In the date-range picker of the match-end selection screen, the dismiss callback keeps the chosen date in a local named `endTime_s`. That name is used for both fields. When the start field is being set (type 0), the same local holds the start date, so the code reads as if it were always an end date. That invites mistakes in the comparison and validation logic. The wanted outcome is for the value to read plainly as "the date just picked", whichever field it fills, while behaviour stays exactly the same.

In `onDialogDismiss`, the calendar is formatted with `sFormat` into `endTime_s`. For type 0 that string is compared with the end field's text, parsed and compared against today (later days are refused), and then written into `startTime`. For type 1 it is compared with the start field's text and written into `endTime`. The name suggests end-time only. That is misleading in the type 0 branch, where lines like `startTime.setText(endTime_s)` look like a wiring bug even though they are correct.

I'm renaming the local to `pickedDate` because that is what it is: the formatted date the dialog returned, before we know which field takes it. A neutral name fits both branches. Splitting it into two differently named locals per branch would be more churn for no gain, since the formatting is shared above the branch. Every use of the local changes together: the equality checks against `endTime` and `startTime`, the `sFormat.parse` into `eTime`, and the two `setText` calls. The other names here, `startT`, `nowtime`, `NowTime` and `eTime`, stay as they are. `eTime` also carries the same "end" connotation in the type 0 branch, but I'm leaving it alone to keep this change narrow.

Nothing else should move. The toast messages, the early returns, the `ParseException` handling and the clear-button visibility all stay the same. No test needs new assertions, but existing checks should still hold. Picking the same date as the other field is rejected. A start date after today is refused. An accepted pick lands in the correct field and shows its clear button.